The helper that turns the stored "user" JSON into a User, and the one that launches an activity, have cryptic names (d_2.d, d_2.t). That makes every call site hard to read. They should get descriptive names across the codebase, with no change in behaviour.

Today BuildInfoCopyIdClick reads the "user" string from KV. When it is non-empty, it calls d_2.d with User::class.java, NetHelper.json.serializersModule, NetHelper.json and the string, casts the result to User?, and stores it in UserSession.cachedUser. The same pattern appears in many other classes, including GuideStep4Click, BrvLoginLambda, BuildAccountClickHandler, BuildInfoIdItem, GuideTargetEndDialog, VerifyCodeActivity and AccountInfoActivity. VerifyCodeActivity also uses d_2.t to start CheckInActivity. Nothing in the name d_2 or d tells a reader that this is JSON decoding. That is the whole problem: the code is correct but opaque.

I am renaming the holder to InlineHelpers, d to decodeJson and t to startActivity. I keep the package and the argument order exactly as they are, so only the names change. I am not adding a typed wrapper, because that would touch semantics and the nullable casts. Every importer has to change together or the build breaks, so I need to sweep all references, including files beyond these. Behaviour should stay identical. A test should confirm that a stored user decodes to the same User, and that an empty string leaves the cache untouched.